The reading settings screen no longer compiles against the shared base activity, which now declares its ad flags as properties, or against the preferences class, whose font size is now a floating-point value. It should build again and keep its current behaviour: a banner ad, no interstitial ad, and the chosen font size saved.

ReadingSettingsActivity sets its ad behaviour by overriding the getter functions getShowInterstitialAd() and getShowBannerAd(). They return false and true. The base activity probably exposes these now as overridable properties named showInterstitialAd and showBannerAd, so the function overrides no longer match anything. I am converting them to property overrides with the same values. I could use initialised vals, as SpeedReadingTrainingActivity does. I am keeping getters with fixed returns instead, because most sibling activities use that form. Both give the same constant result. Because this class is open, a subclass can still override the properties.

The font size dialog shows prefs?.fontSize?.toInt() with a default of 3. The callback writes the selected Int straight back. The setter now probably takes a Float, so I convert with toFloat(). Small whole numbers make the trip between Int and Float without loss, so the dialog default still matches what was saved. A test should check three things: the banner is shown, the interstitial is not, and a chosen font size persists and comes back as the dialog default.